The command handlers and the item helper are cluttered with redundant idioms. They wrap strings that are already strings in String.valueOf when building the "player not found" message. The kill logic compares config booleans against true. A single item is wrapped in a one-element array before being handed to addItem. This is a cleanup with no change in behaviour: the code should read plainly and the same way across all command classes.

In CommandPbEpic, the else branch that reports an unknown target builds its message with String.valueOf(args[0]). args is the command's String array, so that call only returns the same string. In kill, the two getBoolean reads for "Options.IsBlock.IsUp2AndUp3.Up2" and "Up3" are each compared with == true. getBoolean returns a primitive boolean, so the comparison adds nothing. I'll use args[0] directly in the concatenation and use the getBoolean results directly as conditions.

The order of the checks stays the same. So does the short-circuit && with the block-above-head test, and so do the setHealth values of 0 and 4 and the broadcast messages. String concatenation already renders args[0], so the sender sees identical text. The same String.valueOf pattern sits in CommandPbS, CommandPb and CommandPbCosmos, and I'll fix those too so the classes stay consistent. In Item, addItem takes varargs, so passing i directly is equivalent to new ItemStack[]{i}. Its return value stays ignored, as the existing comment there notes. That behaviour is out of scope here. No new tests are needed, since nothing observable changes. At most, a check that the unknown-player message text and the Up2/Up3 branch selection are unchanged would pin this refactor down.